When a caller switches a pooled DBConnection to auto-commit and then closes it, the physical connection goes back to the pool still in auto-commit mode. The next borrower, probably expecting auto-commit off, silently commits each statement. Connections should always come back with auto-commit off.

Right now close() rolls back only when the connection is open and auto-commit is off. If it is open with auto-commit on, close() does nothing to it. The finally block then returns the connection to the pool, or closes it when there is no pool, with that mode still set. Pooled connections are probably meant to start with auto-commit off. So one caller that turned it on, for example around retried updates, leaves later users of that physical connection committing statement by statement, which undermines their rollbacks.

I am keeping the existing guard on isClosed() and splitting on getAutoCommit(). With auto-commit on there is nothing uncommitted, so I only call setAutoCommit(false). With auto-commit off I roll back as before. A failure in either call still reaches the finally, so the connection is still released. The Javadoc needs to mention the reset. A test should borrow a connection, turn auto-commit on, close it, borrow again and check that auto-commit is off. It should also check that uncommitted work is still rolled back on close.